Tapping a mission on the loyalty overview should open a details screen that shows the missions as cards and scrolls to the tapped one. Today the app cannot create that screen's view model, so the screen cannot work. Users need that screen to see a mission's progress and its badge. The details screen's view model should be creatable in the same way as the loyalty overview's view model.

The view model component keeps a map from view-model class to a Provider, plus a second map that marks classes as known to it. The loyalty overview and completed-missions view models are in both maps. The details view model is in neither, so the fragment's `by viewModels()` has no way to build it. The fix is to add a Provider entry for `LoyaltyDetailsViewModel`. It builds a `LoyaltyStateProvider` from a `LoyaltyRepositoryImpl` wrapping the singleton loyalty repository, the singleton config provider, and a fresh `SystemClockProvider`. It also passes the `MissionBadgeDrawableMapper` and `MissionBadgeAnimationMapper` objects and the singleton analytics. The same class then gets a `true` entry in the second map, next to the overview.

I build a new state provider inside the Provider lambda. That way each view model gets its own instance, and nothing loyalty-specific has to move into the singleton component. The constructor's parameter order probably still needs checking against the view model itself. The scroll handler also has to change: `0..getItemCount()` reads one index past the end, so it becomes `until`. It should read the card's `missionCardViewData` id. Tests should check that the factory returns a `LoyaltyDetailsViewModel`. They should also check that a scroll to an unknown mission id does nothing.